The completed-task test on the task details screen does not check the label area. Tapping the title, description, assignee or deadline is checked for the "task has been completed" toast and no new dialog, but the label is not, so a regression there would go unnoticed. The "no dialog" check should also only fail when a tap opens a new dialog.

Right now the test opens "Write the plan", waits for cbComplete to be ticked, and confirms etAddChildTask is hidden. It then clicks tvTitle, tvTaskDetails, llAssignee and llDeadline. After each click it expects the_task_has_been_completed toast and asserts ShadowDialog.getLatestDialog() is null. Later, after opening the more-settings screen, it checks that the participant, priority, remind-time and period rows refuse clicks and again asserts a null latest dialog. flLabel is not in the list, so the label picker is not guarded by this test. I add flLabel to the clicked views so it must show the same toast and open nothing.

Asserting null is the wrong check. It depends on no dialog having been shown at any earlier point in the session. It can fail for reasons unrelated to the taps, and it gets in the way as soon as a dialog has appeared earlier, which is probably why the label can't simply be appended. Instead I record the latest dialog before the loop and assertSame against it after each tap and after the settings rows. That checks exactly what matters: the taps open no new dialog. Both places use the same saved value so they stay consistent.